The bucket-size command that sets one value for all three bucket dimensions has explicit casts around each rounded value that do nothing. Similar noise appears in the other procedures: casts to the player-variables type, to float, and to a raw Holder. These clutter the code and set off redundant-cast warnings. Please remove them without changing any behaviour.

At the moment SetPBucketXSizeProcedure reads the "x" argument and rounds it with Math.round. It then casts the result to double before storing it in bucketx, buckety and bucketz, syncing after each write. Math.round on a double returns a long. The fields are probably doubles, so assigning a long to them is already an implicit widening conversion, and the explicit cast adds nothing. Dropping it keeps the same stored values. Rounding is unchanged too: 3.6 still becomes 4, as the comment says. The three separate syncs and the feedback message that reads the rounded sizes back also stay as they are. I keep the edit this narrow on purpose. I could read the argument once into a local or collapse the syncs, but that would change how often the client is updated, and this is a cleanup only.

The same cleanup runs through the other procedures. ReplaceBlocksProcedure drops the casts to the PlayerVariables type, which getData already returns. AddEntityHealthProcedure drops the float cast on getHealth and the raw Holder cast, which also frees the Holder import. Any other generated procedures with the same patterns probably still need a look. A test should pin down that x=3.6 stores 4.0 in all three fields. It should also check that a half value rounds up under Math.round's rules, and that replace and health results match what they were before.